The chat tests are flaky. Many of their waits give the app only 3 or 5 seconds to react: a chat opening, a greeting reaching the patient, a message row appearing, an activity finishing. On a slow or loaded machine these waits run out, so a correct app fails the test. The pause-receiving check also looks only at the server's doctor status, and then goes straight on to tap the chat's menu while the app may still be waiting for its answer. Every wait should allow the same, more generous time, and the tests should stay deterministic.

Right now the assertions in ChatJobsTest poll with Host.waitFor against hard-coded limits. Most use 5000 ms, and the greeting checks use 3000. They cover accepting an order and opening P2PChatActivity or GuideChatActivity, the doctor's greeting showing up in the chat row, the patient receiving that greeting, sent and received pictures getting a thumbnail, messages coming back after re-entering from the accepted list, cancel and finish flows closing their activities, the unread badge, and the handshake tip sent on resume. Each of these depends on background work: the mock server, IM delivery, image upload. None of that is bounded by the test itself, so a slow run trips the timeout even though the behaviour is right.

The plain fix is to raise these limits to a single 10000 ms. waitFor returns once its condition holds, so a fast run finishes as quickly as it does today, and only a failing run waits longer. Picking one value keeps the file consistent and matches the 10000 ms that several waits in this class already use, such as the wait for the doctor's picture to reach the patient. I could add a shared constant. But the other test classes that are changing along with this one, PrescribeJobsTest, MainJobsTest and RecordsJobsTest, write the literal 10000 inline, so I'll do the same and keep the edit mechanical.

One wait needs more than a longer limit. In the pause-receiving test, the condition is only that state().doctorById("D1001").doctorStatus becomes "3". The server changes that field while it handles the request, which is before the app has its response and dismisses its progress dialog. The test then taps iv_action_more_menu and expects the menu to offer go_on_receiving_orders. If the dialog is still up, or the app has not yet toggled its own state, that check races. So the condition should also require !Host.loading(), so that the app's answer has landed, and I'll add a comment giving the reason. PrescribeJobsTest's receiving() helper probably has the same race around doctorStatus "1" and should get the same guard.

I am deliberately leaving the fixed Host.pass calls alone, such as the 1500 ms pause after accept and the 500 and 600 ms pauses. They give the app scheduled time rather than acting as timeouts. Making them longer would only slow every run and would not remove any flake. The assertions that follow a wait, such as the count of "text:" entries or portrait visibility, already run after their condition has settled, so they stay as they are.

Edge cases to keep in mind. In the handshake test the condition uses equals on the whole patientReceived string rather than contains. A longer wait does not loosen that: extra messages would still fail it. The cancel test waits for cancel to finish and then chat to finish. Both are now 10000 ms, so the worst case gets longer, but only when something is already wrong. In the login-restore test, the lambda calls Host.pass(100) inside the condition, and that still works with the longer bound.

As for what the tests pin down: their meaning must not change, only the time they allow. Each assertion should still fail if the event never happens. The pause-receiving test should now fail if the app never clears its loading state after the server update, which is a real regression, not a timing accident.